The armour-layer step that runs after resources reload, enrichArmorLayersFromResourceManager, is harder to read than it needs to be: it keeps a side cache of finished rules just to reuse work. That cache should go, with the same result: each item keeps only the armour layers whose textures exist, and items left with none are dropped.

Right now the method walks armorByItem entries and passes each rule through a `done` map with computeIfAbsent. For every rule it keeps only the layer textures that manager.method_14486 finds, and builds a new OptifineCITArmorLayers from them, or null if none were found. The memo gives little. A null from computeIfAbsent stores nothing, so rules with no textures are checked again anyway. The key is OptifineCITArmorLayers itself, which depends on that class's equals and hashCode. And the work per rule is only a few resource lookups.

I'll replace the loop with armorByItem.forEach and filter each rule directly. An item goes into `enriched` only when `present` is not empty, and armorByItem is then swapped for the new map as before. One difference: items that shared a rule used to share one enriched instance and now each get their own. I still need to check that nothing compares these by identity. A test should cover three cases: an item with some textures missing keeps just the present layers, an item with none is gone from the map, and two items sharing a rule are both enriched.